The subscription screen has no timers of its own. The loading overlay is not dismissed on a schedule once loading and any purchase work have finished. A purchase step that never reports back leaves the screen stuck in its processing state, with nothing to give up on it. The screen needs a short delay that hides the overlay when it is idle, and a 45-second timeout that abandons a silent purchase step. Separately, the purchase-sync code this file calls into is now GooglePlaySyncManager with a SyncCallback-based result, and this file must keep working with it.

SubscriptionTask is a catch-all class. One constructor fills its untyped fields for a purchase-sync request and sets taskType to 0. onSyncResult then casts those fields back to PreferenceClearer, AtomicBoolean, TaskRunnable3 and SubscriptionCallback. It uses the atomic flag so the result is handled at most once, removes the pending timeout from the handler, and checks the session token. It then reports "session_changed", forwards an error, hands a non-empty purchase list on for processing, or stamps google_play_sync_time and reports "no_purchases" with enabled as the first flag. The sync side now lives in GooglePlaySyncManager, and its callback type is SyncCallback with a five-argument onSyncResult. Every reference here has to move to those names: syncInProgress, userSession, mainHandler, isAccessTokenCurrent, billingConnector.runWithAuth, uploadPurchases, and syncPrefs.secondary. The accumulator handed to uploadPurchases alongside the list now starts from a SyncResult with an empty errorCode instead of HttpHeaders. I still need to confirm the exact member names and visibility on GooglePlaySyncManager, and whether SyncCallback declares both the two-argument method this class overrides and the five-argument one it calls.

The subscription activity also needs two delayed actions. Type 0 hides the loading overlay once the short display window is over. Type 2 is the 45-second processing timeout. The class already says one class serves several request kinds, with taskType choosing how the fields are read. So I extend that pattern instead of adding two small Runnable classes. SubscriptionTask implements Runnable and gets a constructor taking the activity and a type byte. That constructor stores the activity in context and nulls or falses everything else. The activity can then post these to its handler and remove them by reference.

Inside run, type 2 calls resetPurchaseState only if processing is still set. If the purchase already finished or failed through its normal path, a late timeout must do nothing. Every other type takes the overlay branch, which hides the overlay only when processing and loading are both false. If either is still running, the overlay stays up. Some later event then has to hide it, which I should check in the activity.

There is a hazard I have to watch. The sync constructor and the overlay timer both use taskType 0, so the byte alone does not tell the instances apart. run is only safe on instances built with the activity constructor, and onSyncResult only on instances built by the sync constructor. The existing comment already warns that the wrong construction throws ClassCastException. The activity must never pass a timer instance as a sync callback, or the other way round.

On the activity side, processing, loading, loadingOverlay and resetPurchaseState have to be reachable from this class, probably as public members. The activity already imports SubscriptionTask and GooglePlaySyncManager. Whatever posts these timers should also cancel them when the screen goes away, which needs a look in the activity's lifecycle code.

Tests should pin down both sides. A type 2 task resets only while processing is true. The overlay task hides the overlay only when both flags are false. On the sync path, a second onSyncResult call is a no-op. A changed session clears syncInProgress and reports "session_changed". An empty or null list writes google_play_sync_time, clears the flag, and passes enabled as the first flag. A non-empty list goes to uploadPurchases starting at index 0 without reporting completion.